When a string is made up entirely of whitespace, the left and right whitespace-trimming helpers return it unchanged instead of returning an empty string. Separately, countOccurrences with defaultFlags false is meant to match case-insensitively, but it currently matches case-sensitively. All three should behave as expected.

Both trim helpers scan for the first non-whitespace character from the relevant end. When they find one, they record its index in i and presumably stop. If nothing is found, i keeps its initial value. That is s.length() - 1 for the right-trim and 0 for trimWhiteSpaceLeft. These are exactly the values that keep the whole string, so an all-whitespace input passes through untouched. My fix is to change only the fallback: -1 for the right side and s.length() for the left side. The cut is then presumably a substring that ends up empty. An empty input still gives an empty result, and null still throws, as the comment says.

In countOccurrences, the non-default branch compiles with Pattern.UNICODE_CASE alone. That flag only takes effect together with CASE_INSENSITIVE, so today both branches match case-sensitively. I add CASE_INSENSITIVE alongside UNICODE_CASE. Tests should cover all-whitespace input, mixed input and empty input for both trims, and case variants, including non-ASCII, counted with defaultFlags false and with defaultFlags true.